The loading-screen binding base (a progress bar, two images, a title and a container) still extends a project-local BaseBinding, while the sibling bindings are moving onto AndroidX data binding. It should build on the standard ViewDataBinding, so that every binding shares one consistent base.

LoadingBinding4 is an abstract base that holds its views in final fields fixed at construction. It passes 0 as the base class's first argument and links no included bindings. Today it extends bindingbase.BaseBinding, and its header comment names that class. Other bindings in the package come from two separate homes, bindingbase.BaseBinding and binding.BaseBinding, and they are all being moved to androidx.databinding.ViewDataBinding. Leaving this one on the old base would split the hierarchy. Subclasses such as ProgressBinding5 inherit from it, so those would also stay off the standard base. Because this class is abstract, the change here is only the import, the extends clause and the comment. The constructor's super call probably matches ViewDataBinding's (Object, View, int) shape, but that still needs a check against the constructor body.

The bigger risk is in the subclasses. ProgressBinding5 and the others must override ViewDataBinding's protected executeBindings, not a public executePendingBindings. One sibling already needs that rename. They also have to satisfy the other abstract methods, such as onFieldChange, setVariable and invalidateAll. Any static calls like BaseBinding.mapBindings should become ViewDataBinding.mapBindings. A compile of the module plus a test that inflates the loading layout and calls executePendingBindings would confirm the binding still populates its views.